The touch-query code in PlotPainter casts every evaluator result by hand (Boolean, Color, Float), and similar redundant casts appear elsewhere. This clutters the code, hides type errors until runtime, and produces needless-cast warnings. The same touch logic should read cleanly, with no explicit casts.

Today the touch check evaluates the style's visibility, color, opacity and scale through `evaluator.evaluate(...)` and casts each result. An object counts as touched only when it is visible, when opacity times the color's alpha over 255 is at least 1/255, and when the scale is at least 0.001. The casts are probably redundant: if `evaluate` is generic and returns the type of the style expression, they add nothing. If the compiler can infer the type, I can simply drop them and assign straight to boolean, Color and float, relying on auto-unboxing.

The arithmetic and thresholds stay the same. Unboxing still throws a NullPointerException if an evaluation returns null, as the cast-then-unbox does now. I should still confirm that each style getter exposes its concrete type, so the targets infer correctly. The same cleanup applies to other call sites with typed getters. Examples are `detectInstancesProperty.getValue()`, `buildGraphic()` and the fill-color supplier's `get()`. A test should pin down that touch results for invisible, transparent and tiny-scale objects do not change.